The fragment-host actions call FragmentManager and Kotlin runtime members through unclear short names such as q0, e1, k0 and i0_2.a. That makes their behaviour hard to read and check. They should use the real AndroidX and Kotlin names, with no change in behaviour.

Today popBackStackIfAny returns early when the fragment manager's q0() reports 0 and otherwise calls e1(). invoke then returns i0_2.a. Those names say nothing, and the doc comment repeats them, so a reader has to guess that they mean the back stack entry count, popBackStack and Unit. I am switching to getBackStackEntryCount(), popBackStack() and Unit.INSTANCE, and updating the comment to match. I am not adding a wrapper or alias, because the sibling actions (DismissDialogAction, SetResultAction, FinishActivityAction, CompositeDispatcher and others) move to the standard names at the same time, and consistency across them matters more.

Behaviour should stay identical. The empty back stack is still a no-op, and the event is still never read. The import has to change to kotlin.Unit. A test should check two things: with zero entries, popBackStack is not called, and with at least one entry it is called once. In both cases invoke should return Unit.INSTANCE.